The `netAndComment` check in `BaseTitledActivity` routes its two "block the send" results through a local boolean that is always true. That makes a reader check whether the value ever changes. The method should read directly and behave exactly as it does now.

Right now `netAndComment` declares a local `a` set to true and never reassigns it. Both early exits return `a`: the one after the "当前没有网络哟" toast when `NetWorkUtils.isNetWorkAvailable` is false, and the one when `mEtContent` holds empty text. So both paths already return true, and every other path falls through to `return false`. The variable only adds indirection. The name `a` says nothing, and a reader has to scan the method to confirm it is constant.

I'll drop the local and return true literally at those two spots. I considered restructuring the conditions into a single expression, but the toast only fires on the no-network path, so keeping the existing branch shape is the least risky option. Behaviour stays identical. With no network, touching `mBtnSend` shows the toast and returns true. With network and empty content it returns true without a toast. Outside the button it returns false. A test should pin down those three outcomes.